Owners cannot manage who may upload to their device or how much each member may store. The client command for setting a member's upload permission and capacity limit, userSetUploadPermission, is not answered by the server. The per-member capacity limit also cannot work. The daily job that totals each user's stored file size never writes a correct total, so a member's recorded usage stays stale or empty. Owners should be able to block a member from uploading, or allow uploads up to a capacity limit in GB. Uploads that would exceed that limit, counting files already stored, should be refused.

UserCommand registers a list of command names with CommandHandler in its constructor, and userSetUploadPermission is not among them. A client call with that name never reaches this command. Registering it next to the other user commands is the whole fix for dispatch. I want a test to confirm that the handler rejects a non-owner with FORBID and accepts the owner.

The quota side depends on UserEntity.fileSum, which ThreadPoolManager's scheduled job fills from fileInfoDao.getUserPersonFileSize(). Each row is a Map, and the job reads elem.get("userId"). The rows probably carry the column as user_id, so that get returns null and toString() throws inside the try block. No user's fileSum is updated. I'll read the key as user_id and fix the comment to match, rather than alias the column in the query. That keeps the change to one place, but I still need to check the SQL behind getUserPersonFileSize to be sure the key is exactly user_id. Separately, fileSum has no default, so a new user row probably has it null. Any quota arithmetic on it would then fail or need null checks. Giving the column @Default("0") avoids that.

For the test, a fresh member bound as non-owner tries to set permissions and gets FORBID. The owner sets uploadPermission 2, and an upload by the member returns USER_NO_AUTH_ERROR. The owner then sets permission 1 with limitCapacity 1, and a 1000-byte upload succeeds. Next I zero the member's fileSum through UserDao and trigger statisUserFileSize. The job runs asynchronously, so I poll selectById for up to 50 tries at 100 ms until fileSum reads 1000.

Last, I request createUploadTaskV2 for a file of FileUtils.GB - 999 bytes. With the 1000 stored bytes that totals one byte over 1 GB, so it must return DEVICE_NO_SPACE. This pins the boundary: the stored sum is counted, and exceeding the limit by a single byte is refused.